When the inventory list is refreshed, such as when a new search is run, the old rows stay on screen until the next request returns. The backing list is already emptied, so the view is out of step with its data. During that window, tapping or scrolling can show stale items or touch positions that no longer exist. The list should clear visibly as soon as a refresh begins.

In three places, two inside listeners and one in a method body, InventoryListActivity resets the view model for a fresh load. Each sets isFirstTime and isLoading, clears inventoryListBeanArrayList, hides noInventoryLayout, and calls requestForInventoryList with searchTxt. Nothing tells inventoryListAdapter that its list has shrunk. The adapter probably holds a reference to that same ArrayList, so the data is empty while the RecyclerView still shows the old rows. If a bind or click runs before the response arrives, the adapter reads positions past the end of an empty list. That could go wrong or crash, depending on what the adapter does.

The fix is to call inventoryListAdapter.notifyDataSetChanged() right after each clear() and before the request. That way the screen is empty while loading. A targeted notifyItemRangeRemoved would need the old size saved before clear(). A full refresh is simpler, and the list is being rebuilt anyway. All three reset paths need the same call, or one of them keeps the bug. A test should start a refresh on a populated list and check that the adapter's item count is zero, with no rows showing, before the response comes back.